The activity that lists another user's followers or followings keeps the viewed user's id in a field named `id_2`. The name says nothing about what it holds, which makes the screen harder to read and maintain. Give it a name that says it is the target user's id, with no change in behaviour.

In `onCreate`, the activity reads the "id" intent extra, falling back to an empty string, and stores it in `id_2`. `request()` then passes that value as the last argument to `viewModel?.guanzhufensiList`, along with the page number and "1" for guanzhu or "2" otherwise. The value is the id of the user whose followers or followings are shown, but `id_2` hides that, and the "_2" suffix hints at a first id that isn't there. I'll rename the field to `userId`, which matches how it is used.

This is a pure rename of a private field. The intent extra key stays "id" so callers need no change, and the arguments to `guanzhufensiList` stay the same. Since the field is private, its uses should all be in this class, but I'll search the rest of the file for any other `id_2` reads so none are left behind. No new test is needed. If one exists, it should confirm that the extra passed as "id" still reaches the list request unchanged.